The app has no crash or performance reporting. Uncaught exceptions, custom events, transactions and low-memory signals go unrecorded, so field problems are invisible. We want reporting that starts when the app starts and is configured by an API key and a report URL. It should stay off when no key is set. Events recorded offline should be sent once connectivity returns.

AppManager.init sets up the application context, then Preferences, ProfileRegistry, AppState and ScreenSize, and registers the connectivity receiver. No reporting SDK is started anywhere in that sequence. I want MintSdk started first, before the rest of init, so it can see crashes and activity from everything that follows. It needs an Application, so I cast the context. That context is the application context whenever one exists, and probably always is in practice, though the fallback to ctx is worth a look. The SDK takes a HEC URL argument, and while ignoreNetworkCheck is off it uses that as its base URL. So I pass AppConfig.mintUrl there, and it may be null to get the SDK's own default. I also add a DateUtils.refreshFormats() call to init, though from this file alone its connection to reporting is unclear.

AppConfig gains mintApiKey, defaulting to empty, and mintUrl, both read from system properties. Init is skipped when the key is empty, so default builds stay off. StandInTest has to set these from the test settings. Tests should pin down three things. An uncaught exception still reaches the prior handler and is later reported with klass, message and hash. Events, transactions and trim levels queued offline go out once connectivity returns. Remote settings are fetched at start, while a later fetch within the session time sends no second ping.